The drive "add file" handler still refers to file-table columns by older, overlapping names such as PATH, FLAGS, TYPE, NAME, SIZE and KIND. The rest of the code base is moving to one consistent set of column names. This handler should use the same names when it looks up and inserts rows, so the project stays consistent and keeps compiling. Adding the same file path twice must still create only one row.

Right now the handler looks up an existing row by matching FileIdColumn.PATH against the request's file path and reuses that row's ID. Otherwise it inserts a new row through an EntryBuilder. The builder writes FLAGS (12), TYPE (1), NAME, SIZE, PATH, PARENT_ID (-1), STATE (1) and KIND (16). Other loaders and queries are switching to LOCAL_FILE_PATH, STATE, MEDIA_TYPE, FILE_NAME and FILE_SIZE, so this file has to follow. I'm doing a straight rename rather than adding aliases for the old constants. Aliases would keep two vocabularies alive for the same table, and that confusion is what this cleanup is meant to remove. The lookup in particular must use LOCAL_FILE_PATH, because that is the column the insert now writes. If the two disagree, the "repeating the request adds no second row" guarantee breaks.

One thing needs a careful look. Under the new names, FLAGS and STATE both become STATE, and TYPE and KIND both become MEDIA_TYPE. The builder therefore sets each of those keys twice, with different values. I need to check what EntryBuilder does with a repeated key, and which value the row should really carry, before I rely on the result. A test should add the same path twice and assert there is exactly one row. It should also check that the inserted row's name, size, path, parent, state and media type come out as expected.